ProductDetailsPresenter no longer compiles. The cart callback interfaces it implements are no longer available under the ecommerceapi package; they are now provided by app.ecommerce3. The presenter also inherits showMessage from more than one supertype, and the view's colour and size methods now appear to require mutable lists rather than the read-only lists the presenter passes. The presenter should build again against the current ecommerce module. Showing colours and sizes and adding to the cart must behave exactly as before.

The presenter imports CartItemProcessor and CartResponseProcessor from ecommerceapi and implements them, most likely as the callbacks behind `callback = this` in `cartRepository.addToCart`. The equivalent callbacks now live in app.ecommerce3 as AddToCartCallback and CartResponseCallback. I could rename every use throughout the class. Instead I plan to import them with aliases that keep the old names, so the class declaration and the overridden method signatures stay as they are and the edit stays small. I still need to confirm that the new interfaces declare the same method names and parameter types as the old ones. If they don't, the overrides will not line up.

Once those interfaces are on the supertype list, showMessage is probably inherited both from BasePresenter2 and from one of the callback interfaces. That makes Kotlin require an explicit override. Delegating to `super<BasePresenter2>.showMessage(message)` keeps today's behaviour, where the base presenter shows the message. If the interface also had a default body, I would have to pick one of the two anyway, and the base presenter is the obvious choice. I should check that showMessage's signature and return type match in both supertypes, because otherwise a single override cannot satisfy both.

The view methods showColors, showSizeItems and showSizeItemsForCart apparently now take MutableList, while product.colors and the size items are read-only lists. Calling toMutableList() gives each call a copy. A side effect is that the view can no longer mutate the product's own lists through these calls. The `selected = true` flag is set on the colour objects before showColors is called, and the objects themselves are still shared, so the flag still reaches the view. A test should check that the colour matching selectedColor is shown as selected, that the sizes shown are the ones for the selected colour, and that adding to the cart with no size chosen still opens the size picker.